On a wide screen the audio player's grid sets its span count above the two columns it uses on narrow screens. If the grid view is detached and then reattached, for example when its parent rebuilds its children, the span count should stay at the wide value and not fall back.

Today the test for the audio player grid checks only that span count is 2 at w320dp and larger at w1280dp, taken straight after the activity starts. It never checks what happens when the RecyclerView leaves the window and comes back. The span count is probably worked out once from the available width, maybe in a layout or attach callback, so reattaching may measure again or reset the GridLayoutManager to a default. I still need to read how the activity sets the span count to see which path would undo it.

I'll keep the wide-screen RecyclerView from start(), record its span count, then remove it from its ViewGroup parent and add it back. After reattaching, the span count must equal the wide value. This catches a regression to the narrow or default value. If the app code resets on reattach, the fix belongs there, not in the test.